The electricity fee calculator only refuses empty usage and price fields. If a user types something that is not a number, for example a lone "." or "-", tapping calculate crashes the app. Such input should be refused with the same prompt an empty field gets.

Right now `invoke` only checks `binding.etD1.text.length == 0` and the same for `etD2`, showing "请输入用电量" or "请输入当前区域电价" through `ToastUtils.showToast` and returning early. Any non-empty text passes, and the later `toFloat` call throws on anything unparsable. The input type probably limits what can be typed, but partial entries like "." or "-" still get through. I could wrap the later conversion in a try/catch, but that splits validation from the checks that already produce the messages.

Instead I'll test each field with `toString().toFloatOrNull() == null`. That covers both empty and non-numeric text in one condition, so the existing toasts and early returns stay as they are, and I'll reword the comment to match. A test should enter empty, ".", and a valid number in each field and confirm the matching toast, no crash, and normal calculation for valid values.